Several web-view screens each carry their own copy of the check that the loaded page belongs to the same host as the page the screen was opened with, before the user's login details go to the page's script. The check should live in one shared place so every screen behaves the same.

In WebNewsHasCommentActivity, setVoteConfig calls a private isArticleHost method. That method returns false if the page URL or linkURL is null. Otherwise it parses both with Uri and compares their hosts without regard to case, with a null page host giving false. DefineWebView, SignUpDetailWebActivity, DefaultWeb, WebLinkstActivity and SignUpWebActivity each hold a near-copy of this method under a different name. A change to the rule would have to be made six times and could drift between them.

I'm moving the check into CommonMethod as a static method that takes the page URL and the site URL. That class already holds shared helpers such as getDeviceId, and it needs the Uri import. Each screen passes its own field, linkURL here, and deletes its private copy. SignUpWebActivity also uses the check in its #IsLogin branch, so that call switches too. The null checks and the case-insensitive host comparison stay exactly the same. A test should cover null inputs, a host missing from the page URL, differing case in the host, and different hosts.